The leave screen's Robolectric tests only check how the list is shown and which field groups appear for each leave type. Nothing covers submitting a request. A broken check, a server rejection that wipes the form, or a sick-leave certificate that never reaches the backend would all go unnoticed. I want tests that drive the form the way a user does: picking dates from the calendar dialog, attaching a file through Android's document picker, and pressing submit. They should confirm each validation toast, what the fake backend receives, and how the form and list look afterwards.

Right now LeaveTest logs in, opens the leave screen, reads the rows of the RecyclerView, and checks which extra field groups are visible for each spinner position. Nothing in it presses the submit button. The validation messages, the request payload, the clearing of the form, and the certificate upload are all untested. I'll add that coverage using the helpers AppTest already provides (click, type, select, view, waitUntil, and the fake backend with its leaveRequests and documents).

The checks I need to drive speak through toasts. So I want a small submit helper that resets ShadowToast, clicks buttonSubmitLeave, waits until a toast appears, and returns its text. Resetting first matters. Without it, a toast left over from the previous submit would satisfy the wait right away and the wrong message would be compared. Dates could be typed directly, and the validation test does that. For the happy path, though, I want to go through the DatePickerDialog the way a user would: click the field, take ShadowDialog.getLatestDialog(), call updateDate (its month is zero-based, which needs a note), press the positive button, and wait for the dialog to close. For the certificate, the button should fire ACTION_GET_CONTENT. I'll assert that action, write a real file under filesDir, and feed its file Uri back with receiveResult and RESULT_OK. The screen probably reads that Uri through the content resolver, so a real file beats a fake Uri. The content resolver may work asynchronously, which is why waitUntil runs after the result arrives.

The validation test walks through the checks in order: empty dates, then a missing reason, then the bereavement, family care, maternity, and paternity types, each only partly filled in. The paternity case also attaches a file, to show that an incomplete form still stops the submit even with a certificate. At the end, backend.leaveRequests should still hold exactly the two seeded requests and documents should be empty. That shows the submit stops before any upload starts, not only before the leave request is sent.

The annual test pins down an edge case. An end date earlier than the start passes the client checks, the server refuses it, and the screen has to read the reply. It should show "Failed to submit leave request", keep the end date as 2025-12-31, and send nothing new, so the count stays at 2. Then I fix the end date, submit again, and expect the success toast. The three text fields should be empty afterwards, a third row "Annual, 2026-01-05, 2026-01-07, Year-end break, Pending" should appear, and the last request should carry user_id u-1001 along with leavetype, startdate, enddate and reason. I'm assuming the fake backend rejects reversed dates and seeds two requests for u-1001. I still need to confirm both in AppTest.

The sick-leave test picks a certificate first. The file-name label should start with "File: medical_certificate_"; I'll match only the prefix because the rest of the name is probably a timestamp. After the dates and reason, the submit has to succeed, exactly one document with the original bytes has to exist, and the request's medical_certificate has to equal that document's id. That ties the upload to the request that follows it.

The test needs new imports for Activity, DatePickerDialog, DialogInterface, Uri, File, ShadowDialog and ShadowToast. No production code should change. If one of these tests fails, that is a real behavioural gap in the leave screen to look into. The tests shouldn't be loosened to make it pass.